Pull-to-refresh and pull-to-load on the pullable RecyclerView misbehave with a staggered grid layout. With an empty adapter, pulling down may fail or crash instead of being allowed. The pull-down check reads the second column by fixed index, so a single-span grid goes out of bounds. Pulling up at the bottom is refused when the last item sits in an earlier column, for example visible positions {9, 8} with 10 items. Staggered grids of any span count, including empty ones, should decide both pulls correctly.

In the staggered-grid branch of the pull-down check, I fill an array sized to the span count with `findFirstVisibleItemPositions`. If the first column reports 0, I lower it by one. Otherwise I lower `pos[1]`, which assumes at least two spans, so a span count of one throws. With an empty adapter nothing is laid out. Whatever positions come back, the code probably goes on to inspect the first child's top, and there is no child. An empty list has nothing to scroll, so I return true at once when `getAdapter().getItemCount()` is 0. I replace the fixed index 1 with the last column, `pos.length - 1`. For two spans that matches today's behaviour, and for one span it stays in bounds.

For pull-up, `findLastVisibleItemPositions` gives each column's last visible position. The code reads only the last column, or the first column when the second reads 0. It adds one and compares against the item count. In a staggered grid the final item can land in any column. With pos {9, 8} and 10 items, the last column gives 9, which is below 10, so the pull is refused at the real bottom. I take the maximum over all entries and make `checkedPos` at least that value plus one. The old branch still runs, so {7, 9} still gives 10, and adding the maximum can only raise the result, never lower it.

Tests should cover an empty adapter in a staggered grid, which must allow pull-down without throwing. They should also cover a one-span grid on both paths. Pull-up with {9, 8} and 10 items should return true, while a layout whose largest visible position is below the last item should still refuse. The linear and grid branches stay as they are.